The modifier UI files do not compile. They import the generated resource class `R` from packages that do not match where it actually lives (`resources.R`, `app.resources.R`, a bare `R`). Some of them also build strings by adding a string to `item.id`. The modifier screens need to build again.

`SelectedItemModifier` imports `R` from `resources`. The sibling composables import it from other places: `app.resources`, or a bare `R` with no package. All of them should point at the app's real generated class, `ru.obterel.android.R`, so I am moving every file to that one import instead of adding aliases or re-export shims. The fallback content description is written as `item.id + ":photo"`. That compiles only if `id` is a `String`, and I'm not sure it is; it is probably numeric. A string template works with any type of `id`, so I'm using one.

The other files need fixes of the same kind. `getMono900()` becomes `MonoColors.mono900`. In `ItemCombo`, some imports are renamed via aliases, and `rating` is converted with `toFloat()` for `Rating`. The results to check are that the modules build and that the description comes out as the photo URL, or "id:photo" when there is no photo.